Call sites of the card type-lookup and null-check helpers are full of explicit casts, such as (ActionMarker) and (CardClickListener), around values the helpers already return typed. The clutter hides intent and invites mismatched casts. The lookups should return the requested type so callers need no cast.

In CompactReviewCardHolder, CardTypeResolver.castTo(cardRowNode.clickListener, CardClickListener.class) is wrapped in a (CardClickListener) cast. castTo(newNode.actionSource, ActionMarker.class) gets an (ActionMarker) cast in the same way. Both casts restate the class literal already passed in. The cause is probably that castTo, resolve and the extension getters return Object or a raw type and not the type of their Class argument. Callers elsewhere repeat the pattern with CardTypeResolver.resolve, getExtension, the annotation get(ActionMarker.class) calls and the checkNotNull helpers.

I want the helpers to be generic in the requested class, so each call site can drop its cast. Adding more local casts or @SuppressWarnings would hide the problem, not remove it. The helpers still need a look to confirm their signatures, and every caller across the codebase has to be updated together. Behaviour must stay the same, including null results and the ClassCastException on a mismatch. A test should confirm that castTo returns null for a null source and returns the typed value for a match.